The Roku device list screen depends on an odd helper, `Q_2`, imported from the `androidx.lifecycle` package. It does two things: it sets up the device list's layout, and it shows the "connect failed" alert with its OK button. Nobody can tell what those calls do, and the same helper is spread across other activities. The screen should set up its list and show the failure dialog through the normal RecyclerView and BLAlertDialog calls, so that the code is readable and builds on standard libraries.

Right now the Roku discovery activity calls `Q_2.w(mRVData)` before it attaches the adapter. Judging by how it is used, that call probably installs a vertical linear layout manager. When the typed IP does not answer, the activity builds a BLAlertDialog with the failure message and passes it to `Q_2.v(R.string.common_btn_ok, new Object[]{}, dialog)`. That most likely sets the OK text as the confirm button and shows the dialog. The helper's name is unclear and it sits under a lifecycle package it has nothing to do with. Its behaviour can only be guessed from the call sites, so I want it gone from this file.

I'll use plain calls instead. I'll call `setLayoutManager(new LinearLayoutManager(mRVData.getContext()))`, passing the view's context, the way RoomInfoActivity's fixed call does. For the dialog, I'll chain `setConfimButton(BLMultiResourceFactory.text(R.string.common_btn_ok)).show()`. The `new Object[]{}` argument was empty, so no format arguments get lost. The confirm button gets no listener, so tapping it should only dismiss the dialog, and I should check that this matches what the helper did. Once the import is gone, I'll add the LinearLayoutManager import. Other activities use `Q_2` in the same way, and their `Q_2.D` calls map to `setCacelButton`. They need the same treatment so the helper can be deleted. A quick check should confirm that the list still scrolls vertically and that entering an unreachable IP shows a dialog with one OK button.